When the server answers with a non-2xx status, the response reader currently reports "unsupported return data type" and discards the error payload, so callers never see the server's message. The response body is also never closed after reading. Separately, a JSON `"data": null` comes back as the literal string "null" rather than as no data. All three need fixing.

Right now `readWrapper` casts only `body()` to `ResponseBody`. For an unsuccessful Retrofit response `body()` is null, so the cast fails and we drop into the "定义返回数据类型不支持" IllegalArgumentException branch, even though `errorBody()` holds the payload. I'll fall back to `errorBody()` when `body()` is null, so the existing `readResponseBody` parsing also handles error payloads. The body is never closed on either path, which probably leaks the connection, so I'll close it in a `finally` once reading has succeeded or failed.

In `parseData`, `get("data")` returns a `JsonNull` for an explicit null. That isn't a `JsonPrimitive`, so it lands in the `else` branch and `toString()` turns it into "null". Mapping `JsonNull` to Kotlin null first, via `takeIf { !it.isJsonNull }`, is simpler than adding another `when` branch, and missing and explicit-null data then behave the same. Tests should cover three cases: an error response whose body parses instead of raising the unsupported-type error, the body being closed after an exception, and `"data": null` yielding null.